When pairing a Pulse, the pairing code field in the pair screen should refuse a second dash typed after the code, leaving the code exactly as entered. Otherwise a stray extra dash can corrupt the code. This behaviour needs a regression test.

The Robolectric tests for PulsePairActivity already sign in with SignedIn.at(standIn), build the activity and check screen texts, such as the wifi lookup title. Nothing yet checks what the code input does with malformed typing. I want to lock in that pulseCodeEditText rejects a second dash. Whether the field's current input handling already does this, through a filter or a watcher, still needs a look. If it doesn't, the fix belongs there and not in the test.

The test should drive the field the way a keyboard would. I set "HAN0-00" with setText, then append a single "-", and assert the text is still "HAN0-00". Using append, and not a second setText, matters because it goes through the same insertion path as typing at the end. This needs assertEquals imported next to assertTrue. Other edge cases, such as a dash inserted mid-code or a pasted string with several dashes, are worth checking later. This test only pins down the trailing-dash case.